The action codes for screen navigation and for refresh events to MyFragment are raw integers like 1007, 1008, 1010, 1019 and 1020. They are copied across many activities, views and tests. Nothing says what each one means, and a typo would silently break a refresh. We want each code to have one shared, descriptive name, so senders and receivers stay in sync.

MyFragment's event handler reads the "action" int from the ComponentEvent bundle and compares it with bare literals. 1007 refreshes collected goods, 1008 followed shops, 1010 the integral, 1009 everything, 1018 redraws user info, and 1020 the foot history. The senders repeat these numbers on their own, for example GoodsDetailActivity, ShopDetail3Activity, FootHistoryView and PopPickRedPacketTool. The 1019 launch of WebApp1Activity also appears in several places. Nothing links a sender to its receiver except the matching number.

I'll give each code a named constant in UserActionUtil, which some of these classes already depend on. For example, updateCollectCount, updateFollowCount and gotoBussinessWeb. Then I'll replace every literal, including 1002 for CarFragment and 1005 for AddressListActivity. The values stay the same, so behaviour doesn't change. That holds only if I keep the numbers exactly, and WebApp1Activity and AddressListActivity probably still branch on literals that need checking. Files that don't yet import UserActionUtil need the import. The BussinessSettledActivity test should assert against the constant, so the started intent's action still matches.